The Robolectric UI tests repeat the same setup in many places: building the play screen for a category and waiting for its term, and opening the main screen and stepping past the intro video. MenuScreenTest's menu helper also returns before this device's like/dislike vote icon has loaded. That leaves a race for any test that reads the vote. The suite should share one way to reach each screen and should wait until the menu is fully ready.

In MenuScreenTest, openMenu waits only for the overlay to become visible. The vote icon, icon_like_or_dislike, fills in from a separate response, so a test that checks it right after openMenu may find no drawable. I want the wait to cover both: the overlay is visible and the ImageView has a drawable. I look up the ImageView once, outside the lambda, and poll its getDrawable. The helper's comment should say it returns once the ad and this device's vote have arrived.

The repeat/home/back test builds PlayScreenActivity itself with the CATEGORY_NAME and IS_FROM_ARCHIVE extras and waits for progress_bar to be GONE. PlayScreenTest.open already does this, but it returns only the activity, and this test needs the ActivityController. So I add a start(category) in PlayScreenTest that returns the controller after the same wait. open then calls start and takes .get(). With that in place, MenuScreenTest no longer needs its Robolectric import, and IllustrationTest can use start("street") too. The main-screen setup in ArchiveTest, CrudeTest, SettingsTest, VideoDialogsTest and PlayScreenTest becomes a Host.openMain that builds MainActivity and consumes the InfoOrPromoVideoActivity start. The tests should keep passing, and the menu's vote assertions should no longer depend on timing.